Promoted feed posts can't yet be trusted to survive being written out and read back through our DTO serializer, the way stories containers already are. An ad parsed from a feed response should come back intact after a round trip: the inner post with its like count and attachments, the ad's statistics URLs, and its impression URL. That matters because losing any of these after restoring state breaks ad tracking or shows stale counters.

Today the serializer test class checks round trips through its roundTrip helper for stories containers and sticker boxes, but nothing covers promo posts. I'll build the promo by calling PromoPost.parse on a realistic ads JSON block rather than constructing it by hand. That way the test exercises what the app actually holds: the ad_data_impression turned into dataImpression, the per-ad statistics list, and a post with a video attachment and a likes object. I pass an empty SparseArray for owners, so the post has no resolved owner, and "feed" as the source.

Comparing the whole object with assertEquals alone isn't enough. The parsing test in the other file shows that Post equality goes by owner and id, since a copy with different likes and sourceFrom still compares equal, so a serializer that dropped counters or attachments would still pass. I therefore also assert the like count of 3, exactly one attachment, the load statistic's URL via getStatisticByType, and the impression URL. I also check that sourceFrom comes back as Post.SourceFrom.None. It is probably not carried through serialization, and pinning the restored value makes any later change there deliberate rather than accidental. Whether the serializer itself needs changes for these nested fields still needs a look.